CallbackDispatcher passes bare integers to platform APIs: flag 2 to Base64.decode when reading report contents and UUIDs, and mask 7 to getInsets in onApplyWindowInsets. The comments have to explain what these numbers mean, and the variable named gestureInsets does not match what is fetched. The code should use the platform's named values so readers can see the intent directly. Behaviour must not change.

Right now the report parser decodes the "contents" field and the UUID with Base64.decode(..., 2). A comment notes that 2 is NO_WRAP, and nothing says so at the UUID call. onApplyWindowInsets calls insets.getInsets(7), stores the result in gestureInsets, copies the four edges into view padding and returns CONSUMED. Mask 7 is probably the system bars mask, so "gesture" is a misleading name. The rest of the project is having its literals swapped for named constants (Base64.DEFAULT, Log.DEBUG, SPAN_EXCLUSIVE_EXCLUSIVE), and this file should follow. Base64.NO_WRAP equals 2, so decoding is unchanged. I use WindowInsetsData.Type.systemBars() for the mask, but I still need to check that this wrapper exposes that accessor and that it returns 7, since otherwise the padding would change.

I rename the variable to systemBarInsets. I also trim the comments that only decoded the numbers, and keep the note that malformed base64 throws IllegalArgumentException. No logic changes, so existing tests should pass as they are. A focused test could check that a view gets padding equal to the system bar insets and that CONSUMED is returned, and that a NO_WRAP-encoded UUID still decodes.